When a user denies the permission on the entry selection screen, the app shows a warning and asks again every time. If the user has also chosen "don't ask again", it keeps trying to re-request anyway. After that choice the app should still show the warning but stop re-requesting.

In onRequestPermissionsResult on SelectEntryActivity, a denied result for request code 0 shows the toast "不给予权限可能导致登录不成功~". When Build.VERSION.SDK_INT > 21, it then calls PermissionUtils.checkPermissions again with permissionList. Only grantResults[0] is checked, since permissionList holds a single permission. Once the user picks "don't ask again", the system probably refuses the request without showing a dialog. The callback likely fires again with a denial, so the app may loop on toasts and silent requests.

I'll use ActivityCompat.shouldShowRequestPermissionRationale on permissionList[0] to tell a plain denial from a permanent one. It returns false after "don't ask again", so adding it to the existing SDK check stops the re-request but keeps the toast. This also needs the ActivityCompat import. A test should check that a normal denial still re-requests, and that a denial with rationale false shows the toast once and does not call checkPermissions.